The app is gaining several screens and features: class dynamics with favourites, a "my apps" area with app details, education promotions and advertisements, message templates, group creation and dissolution, linkman and contact selection, a one-off notice view, attendance messages and their status, send and receive boxes, and attendance records for teachers and students. The request-building helper in the network layer has no way to build the request parameters any of these need. Each request should be built once, in one place, with the field names and fixed values the server expects, so that callers do not hand-assemble them.

Today RequestUtils is a collection of static factories that each return an android.os.Bundle of string parameters for one server call. The existing ones follow a pattern that I want to keep. The method creates a Bundle, fills it with putString calls, and sets some constant fields inline. An example is the closing "sendorigin" value "a01" that I can see at the end of the preceding method. Nothing in the class yet covers the dynamics, favourites, apps, groups, contacts, message boxes or attendance records that the new tasks and activities call.

The need comes from the other side. The task class imports new result types such as DynamicResult, LinkmanResult, SendBoxResult, ReceiveBoxResult, RecordTeacherResult and ListStudentRecordResult, plus AddDynamicTask and AddDynamicFavTask. A new DynamicFavoriteListActivity already calls RequestUtils.createDynamicListParams(msgId, "0", classId). It pages by passing "0" for the first page and otherwise the id of the last loaded item. So that builder has to take msgid, type and clazz_id, and it sends a fixed page_size of 8. The list-style box and template requests use 25 as their page size.

I will add one static method per endpoint, not a generic builder that takes a map or varargs of key/value pairs. The class already works this way. Named methods keep each server's field spellings in one spot, and those spellings are inconsistent: clazz_id, classid and classId all appear, as do studentId and student_id, msgid and msg_id. A generic helper would push that inconsistency out to every caller. A few methods look alike. The app detail builder and the add-my-app builder both put appId, and the one-notice, select-contact and advertisement builders each put only type. I still keep them separate so each endpoint can change on its own.

Some fixed values are server conventions that I set inside the builders rather than ask callers for. Adding a dynamic sends empty audio and video attachment ids, type "0" and sendorigin "a01", and passes through the comma-joined image attachment ids. Sending an attendance message marks contentType "-1" for plain text. The send box builder turns a null query key into an empty keystring so the server never gets a missing field. The other parameters go through as given, so callers must avoid passing nulls where the server dislikes them. I will leave that to the callers for now.

Other parts have to land alongside this. That means the task classes for each endpoint and their result types in the data package, the task-factory wiring the imports point to, and the activities that call these builders. Probably also the resources, such as the favourite list title string and the layout it reuses. I should check that every task name used by callers lines up with a builder here, and that each uses the right field name for the class id.

A test should construct each Bundle and assert the exact keys and values. It should pin the page_size of 8 for the dynamic list and 25 for templates and both boxes. It should check the fixed fields of the add-dynamic and send-attendance builders. It should confirm that a null queryKey becomes an empty keystring, and that the dissolve-group builder maps groupId to "id" alongside "token".